In the entity member tree view, when filtering by year and period leaves no organisations, the visible tree is cleared, but the earlier cached tree and the earlier search matches stay in the page cache. Later searches or tree actions can then act on stale nodes that are no longer shown. An empty result should clear this cached state too.

Right now the method queries bcm_entitymembertree with getSelector() and the filters, then passes the rows through EntityVersioningUtil.filterVersionOrgTree using the model id, the year number and the period id. Only after that does it check whether orgs is empty, because the version filter can remove rows. If it is empty, the method returns straight away. The tree control is already cleared by then, but the page-cache entries under cacheTree and treeList still hold the previous tree and the previous search hits. A later search or navigation that reads the cache will probably work from nodes the user can no longer see.

My fix is to put null into both cache keys before the early return. That keeps the early exit and drops the stale state. I also need to update the comment above it, since it currently says the old search cache remains. Code that reads those keys still needs a look to confirm it handles null. A test should switch to a year/period with no versioned orgs and check that both keys are empty and that searching finds nothing stale.